The list-fragment base class and its subclasses use uneven names for the same hooks. The adapter factory is called `setupRecyclerView` in one place and `initializedData` in another, and the paging switch is `isPagingEnabled`. Subclasses such as the coupon list need to be brought in line with consistent hook names so they keep overriding the base behaviour.

Today `BaseCouponListFragment` overrides `isPagingEnabled()` and returns true. It also overrides `setupRecyclerView(SwipeRecyclerView)`, which sets over-scroll to never, installs a vertical `LinearLayoutManager` and returns the `BaseQuickAdapter<Coupon, BaseViewHolder>`. The shared base for these list fragments is being renamed: the paging flag becomes `isLoadMoreEnabled()` and the adapter factory becomes `createAdapter(SwipeRecyclerView)`. Other fragments such as `ChatContactsListFragment` and `MyCommentListFragment` are moving to the same names. If this class keeps the old names, its `@Override` annotations stop compiling. Without those annotations, the methods would silently stop being called, and the coupon list would probably lose load-more and its adapter setup.

I keep the bodies exactly as they are and only rename the two overrides. That keeps behaviour identical: load-more stays on, and the layout manager and adapter stay the same. The concrete coupon subclasses still need a look, in case any of them override or call the old names. A test should confirm that the coupon list still pages on scroll and shows coupons in a vertical list.